The settings screen checks the server's update flag (and the logout menu choice) against bare numbers 0, 1 and 2. Readers must guess what they mean. Compare against named values that state "no upgrade", "optional upgrade" and "forced upgrade" so the checks read clearly and stay consistent with the other screens.

Today the version-check callback switches on response.getUpdateFlag() with cases 0, 1 and 2. Zero shows the "already latest" toast, 1 and 2 both open AppVersionheckActivity with the response, and anything else falls to default. The meaning lives only in a comment. I want the named constants on ClientNewVersion (NO_NEED_UPGRADE, NEED_UPGRADE_NO_FORCE, NEED_UPGRADE_FORCE), probably holding 0, 1 and 2, so behaviour does not change. MainActivity's switch and the force check in AppVersionheckActivity's finish() should use the same names so the three places cannot drift apart.

The logout dialog's onSelected also switches on 0 and 1, and I am giving it the same constants. Those are really menu positions in menuItems, not update flags, so that pairing deserves a second look. A test should confirm flag 0 shows the toast, 1 and 2 open the upgrade screen, and an unknown value still hits default.